The program-start test confirms that crash handling and the file logger come up at launch, but not that the app's own application delegates ran. It should. The splash test also assumes no driver is signed in without making sure. Another test signing a driver in could then send the cold start somewhere other than sign-in, and the splash test would fail for reasons unrelated to the splash.

Today `ProgramStartTest` checks two things after start. It checks that `CrashHandler.defaultHandler` is the `DriverApplicationLifecycleListener`, and that `DriverLogger` is initialized. That shows the lifecycle listener took over, but not that the registry's application delegates ran. The app's delegate, `AppInitializer`, places its crash interceptors in front of the crash handler, so its observable trace is the thread's default uncaught-exception handler. I'll assert that `Thread.getDefaultUncaughtExceptionHandler()` is a `HookManager`. This pairs with the existing check: the crash SDK still holds the listener as its default handler, while the thread default is the hook layer wrapping it. If the delegate were skipped, or ran before the listener installed itself, one of the two checks should fail. How `HookManager` chains to the earlier handler still needs a look.

For the splash test, routing probably depends on whether `ImConfigPreferences` holds a driver ticket. That store is a singleton, and it may outlive a single test in the same run. A new package-receiver test sets a ticket, and although it clears it afterwards, the splash test shouldn't depend on that. So it sets the ticket to null first, stating "no driver signed in" as its own precondition. The test then pins down that, with no ticket, the splash asks for the terms and hands the cold start to sign-in.